In the card-number encryption callback, the field holding the first ciphertext is called `cardPart`, which suggests it holds raw card digits. A comment is needed to correct that impression. Rename the field so the code says what it stores, with no change in behaviour.

`PartEncryptCallback` receives the outer `CardNumberEncryptCallback` and a string called `cardPart`. When the encrypt-buffer command succeeds, it reads the result from `obtemDadosCriptografados` and sets `encryptedPartCardNumber` on the fragment. That value is `cardPart` concatenated with the new result. Only the comment explains that `cardPart` is the first encryption result in hex, not a piece of the card number. A reader who skips the comment could believe plain card digits are being joined to ciphertext. I'll rename the field and the constructor parameter to `firstEncryptedBlock`. The comment can then shrink to saying the stored value is both hex ciphertexts joined.

The constructor signature is otherwise the same, so callers probably only pass the same argument positionally and need no change. I'll still check where it is constructed to confirm that they pass the first ciphertext. This belongs with the other identifier clean-ups in this round. There is no behavioural change, so a test only has to confirm that `encryptedPartCardNumber` still equals the first block followed by the second.